The error-book test seeds a paid one-month maths VIP order inline, building the store order by hand with date formatting. Other screen tests need the same fixture. I want this test to reuse the shared fixture so the setup lives in one place and cannot drift.

Right now the test checks that tapping the quick-practice item without a subscription shows the "您未开通举一反三，不能使用此功能" toast and starts nothing. It then builds a Store.Order by hand: studentId "1", kind "vip", items "1:1", a time formatted with SimpleDateFormat, and paid true. It adds that order to StubServer.store().orders and clicks again to check that the practice activity starts. The same seeding belongs in ErrorScreensTest as paidVip(), so repeating it here means two copies to keep in sync.

I'll replace the inline block with a call to ErrorScreensTest.paidVip(). That makes the SimpleDateFormat and Date imports unused, so I'll drop them. I still need to confirm the helper is public static and adds the same order (student "1", kind "vip", items "1:1", paid) to the same stub store. Otherwise the second click will not start the practice screen. The test should still show both states: the toast and no activity before the order exists, and a started practice intent after it. A similar helper-based cleanup is happening in TaskJobs1Test with its card helper.